The view factory for info details, like its siblings across the app's modules, imports Preconditions and Provider2 from an unclear "unnamed" package. It should use Dagger's own internal types, so these factories fit the component graph and compile against the real Dagger runtime.

Right now InfoDetailsPresenterMudule_ProvideInfoDetailsViewFactory is marked @DaggerGenerated, but it imports Preconditions and Provider2 from a package called "unnamed" and implements Provider2<InfoDetailsContract.View>. Dagger-generated components expect module-method factories to implement dagger.internal.Factory, and to call dagger.internal.Preconditions for the null check. These stray types probably either don't line up with what the component code passes around, or pull in a dependency we don't want. I'll switch the two imports to dagger.internal and change the implemented interface to Factory<InfoDetailsContract.View>. The module field, the constructor and the body stay the same.

I'm not adding adapter shims, because the same swap is needed in many sibling factories. FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel all have the same pattern, so I'll do them in one pass. After that, the "unnamed" package still needs a check for any other users before it can go. A test should build the component and confirm it resolves InfoDetailsContract.View through this factory.